The XLS loader has no way to build a cell format from all the attributes of an XF record in one step. It also makes a fresh clone of the base format every time it looks up the merged variant of a cell's format. On sheets with many merged cells, that is a lot of throwaway objects.

Wanted: formats can be built directly from XF record values. The merged-format lookup reuses its scratch format instead of allocating a new one each time. Existing callers that rely on the default format must keep working.

Today `CellFormat` has only the implicit no-argument constructor. `createEmptyCellFormat` in the loader calls it and gets whatever defaults the field initializers give. The doc I'm writing describes these as General, font 0, no fill or borders, bottom-aligned, locked. `getMergedCellFormatIndex` assigns `tmpCellFormat` a `copy()` of the base format on every call, sets it merged, and probes `cfIndexMap` with it. The lookup only needs the values, not a new object, so the clone is wasted work whenever the merged format already exists.

I'll add a constructor that takes every attribute as read from an XF record. The XF style flag and parent style index come in too, so call sites can pass the record as-is, but the model doesn't keep them. Those two parameters are simply ignored, and the doc says so. The foreground and background colours arrive as `int` and are narrowed to `byte`, matching the fields. Once that constructor exists the implicit default one is gone, so I declare an explicit empty no-arg constructor to keep `new CellFormat()` callers compiling.

For the scratch object I'll add a method that writes this format's attributes into an existing target, rather than reusing `clone()`. That lets the loader overwrite `tmpCellFormat` in place. It has to cover every field that `equals`/`hashCode` use, or the map probe will match stale values. I still need to confirm that the fields I copy are exactly the ones those methods read. I also need to check two things in the loader. First, `tmpCellFormat` must be non-null before the first call; it is probably set up from `createEmptyCellFormat`. Second, and more important, when the merged format doesn't exist yet, the code must store a copy in `cfIndexMap` and the table, not `tmpCellFormat` itself. If it stores the scratch object, the next call would mutate a map key in place.

`createEmptyCellFormat` will switch to the full constructor with all zeros and false. That differs from the documented no-arg defaults: `locked` becomes false, and vertical alignment 0 may not mean bottom. I need to confirm that an empty format of all zeros is what the loader actually wants there, since cells formatted from it would change.

Tests should check three things. The full constructor should store each attribute. The copy method should produce a target equal to the source, including `merged`. Calling `getMergedCellFormatIndex` twice on the same base format should return the same index, and a different base should not reuse an earlier scratch format's values.